The login and HTTP manager crashes or misbehaves in several common situations. When a login response comes back with no parsed user, the app throws a null pointer exception instead of reporting a failure. A malformed JSON reply also crashes the app after the failure callback fires. The email-existence check never answers on a non-OK HTTP status and leaves the response open. App names come back wrapped in quotes. MD5 strings sometimes lose leading zeros. The singleton also holds on to an Activity. Callers need a failure callback, not a crash, and correct strings.

The manager is a singleton, and `init` currently stores the passed `Activity` in a field typed `Activity`. Because `instance` is static, that reference outlives the screen that called `init`, which keeps a destroyed Activity alive. I'll widen the field to `Context` and store `context.getApplicationContext()`. The `IDUtils` calls in `init` still receive the original argument, so they are unaffected. I still need to check that nothing else in the class uses `this.context` for something that specifically needs an Activity, such as a window or a `runOnUiThread` call. If something does, the field type change will surface it at compile time.

Several login callbacks share the same shape. They cast `responseObj` to `LoginBean`, guard `onPHPSuccess` with a null check, and then call `registOrLoginRealm(loginBean.isFirstLogin(), ...)` outside that guard. A null bean therefore skips the PHP callback and then throws, and the caller never hears anything. I'll move the realm call inside the guard and add an else branch that calls `callBack.onFailure("Something Wrong")`. One callback has no guard at all and calls `registOrLoginRealm` directly, so it gets the same guard and else branch. I considered an early return without a failure callback, but that leaves the UI waiting forever, so an explicit failure is better. `getUser()` could in principle also be null. I'm leaving that alone for now, but it is worth a look.

In two JSON-parsing callbacks, the catch for `JSONException` calls `onFailure` and then throws a `RuntimeException`. That rethrow happens on the OkHttp callback thread and takes the process down, even though the caller has already been told about the failure. I'll replace the rethrow with `e.printStackTrace()`, so the failure path ends at the callback.

The email check runs a synchronous `execute()` and never closes the `Response`. When `isSuccessful()` is false it falls through silently, so no callback fires. I'll wrap the call in try-with-resources so the body is always released. I'll also add an else branch that reports `onFailure("error")`, which matches the message the outer catch already uses. The existing `catch (Exception e)` still covers IO and JSON errors.

Two string bugs remain. In the MD5 helper, `bigInt.toString(16)` drops leading zero nibbles, so about one digest in sixteen comes out shorter than 32 characters and won't match a hash computed elsewhere. `String.format("%032x", bigInt)` pads it to 32 hex digits. In the app-list parsing, each element is held as an `Object` and passed through `toString()`. On a Gson `JsonPrimitive` string that yields the JSON form with quotes. Typing it as `JsonElement` and calling `getAsString()` returns the plain value. That needs the `JsonElement` import, and the `Context` import is needed for the field change.

Tests should pin down the following. An MD5 input whose digest starts with a zero byte produces a 32-character string with the leading zeros kept. Parsing `{"appArr":["a","b"]}` yields `a` and `b` without quotes. A login response that parses to null triggers `onFailure` exactly once and neither `onPHPSuccess` nor the realm step. A non-2xx reply from the email check calls `onFailure`. Invalid JSON in the two affected callbacks reports failure without an uncaught exception. Finally, the singleton should no longer hold a reference to the Activity passed to `init` once that Activity is destroyed.